The shared game context gives the menu screens their services under misleading names. Analytics events are logged through a field called "achievements". Sound effects play through one called "textures". URL, Facebook, email and license pages open through a plain "viewport". The welcome screen also finds a playable world by asking the activity's "settings" object, even though that object is not settings. Anyone reading the menu code is misled about what each call does. I want these members named for what they actually hold, used the same way in every screen, with no change in behaviour.

Today the welcome scene's action handler runs most buttons through the same pattern. It casts context to GameContext, logs an AnalyticsEvent through the achievements field, plays SoundEvents through textures.playOnce, and, for rate-game and Facebook, calls openUrl or openFacebookPage on viewport. onBack does the same: it logs NAV_WELCOME_EXIT, plays button_up and transition_menu_in, and chains out through state.header with 0.35f. For PLAY_ORIGINAL it walks items.worlds in index order and takes the first world for which items.activity.settings.matches(world) is true, breaking there.

The problem is naming, not behaviour. An analytics sink called achievements, a sound player called textures and a platform-action helper called viewport send anyone reading the code to the wrong subsystem. The activity member called settings is asked whether a world matches, which reads as a configuration check when it is probably a collection of owned or unlocked content. So I am renaming the context members to analytics, sound and uiViewport. The activity member becomes collectedSnakes, after what it appears to track. I'll check its declaration before settling on that name.

I could add forwarding accessors with the new names and leave the old fields in place, but that keeps two names for one thing and the wrong one would keep getting used. A straight rename of the declarations is better, because then the compiler finds every caller. The same fields are used by the credits screen, the licenses screen and WorldSelectScreen. That includes the purchase-success Runnable inside WorldSelectScreen, which calls sound.playOnce and analytics.logStateEvent from a callback. Other files probably use them too, and they all have to move together or the build breaks. CreditsScreen reaches the context without a cast, and it needs the same treatment.

The edge cases are about keeping behaviour identical. In every branch, each event and sound call should land on the renamed field in the same order. In the endless branch, the ENDLESS unlock check, the one-time addFeature of SnakeDefaults.id, and the locked path that resets the overlay and plays SoundEvent.locked should all stay exactly as they are. DEBUG_MENU still only plays button_up. SNAKE_MENU still hands off to SceneTransition.MENU_TO_SNAKE. The first-match-and-break loop over worlds keeps its order; only the member it asks changes. The hardcoded market and website strings are untouched.

I should also check for anything that reaches these members by name outside plain Java field access, such as reflection or serialized state. If any exists, renaming the fields alone would miss it, so the rest of the project needs a search before the names change.

Since nothing should change at runtime, a clean compile is the main check. A focused test is still worth having. With a context whose analytics and sound collaborators are fakes, PLAY_ORIGINAL should record NAV_WELCOME_PLAY, followed by button_up and then transition_menu_in. The locked endless path should record SoundEvent.locked and return no transition. onBack should record NAV_WELCOME_EXIT and chain out through the header. For world selection, the test should confirm that the first world accepted by the activity's matcher is chosen and that later matches are ignored.